When QuestionaireActivity is opened without a questionnaire in its intent, it should not break. It should come up and show an empty screen with a blank header. This protects against faulty launches and notification taps that lack the questionnaire data.

The existing tests in QuestionaireActivityTest always start the activity with an intent that carries a questionnaire. They then check that an answer and comment get sent to the backend. Nothing covers the bare launch. The activity probably reads the questionnaire out of its intent extras while it is created and binds the header and the answer list from it. A missing extra would then end in a null dereference, not a quiet empty view. The fix should probably handle a missing questionnaire inside the activity and leave the fields unset, rather than just finishing. The expected outcome stays "an empty screen", and callers need not change.

The test builds the activity with Robolectric.buildActivity and no intent, then calls setup so that the activity is created, started and resumed. It then asserts that the TextView activity_questionaire_header holds an empty string. The test needs a TextView import. Whether the list adapter also copes with having no questions still needs a look.